The toolbar button listeners and click handlers now take plain functions, so the fragments that hand their action objects straight to them no longer fit. The foreigner ID screen and its siblings need rewiring so each button still runs the same action as before.

Right now ForeignerIdInformationFragment assigns a ForeignerIdInformationAction instance directly to toolbar.leftButtonListener and toolbar.rightButtonListener. Index 0 goes to the left button and 1 to the right. That only works while the listener slot accepts the action object itself. The slots probably now want a function type. The action classes still expose an invoke, but the instances are probably no longer accepted as that type. The same pattern appears in the Thai ID toolbar and in AlroLioInstructionFragment's toolbar and throttleClicks calls, so those change together.

I could make every action class implement the function type again, or wrap each one in a lambda. I'll pass a bound reference to invoke instead. It builds the action once at assignment, as today, and keeps the same instance for every click. A lambda that constructs the action inside would make a new one per tap. The back-press callback stays on its own path and is untouched. A test should check that tapping left and right still fires the action with index 0 and 1.